The client's consent to receive cash documents by email or by phone can be left unset (null). That leaves a third "unknown" state, and every reader has to guard against it. Consent should always be a plain yes or no, with "not given" meaning no, so the profile text and other consumers treat it the same way.

Today the profile view reads isConsentToSendCashDocumentByEmail and isConsentToSendCashDocumentByPhone through Boolean.TRUE.equals. That check is needed because both getters return a nullable Boolean. It works, but it leaks the tri-state into every caller. The real fix belongs in the personal data model: the consent fields should become primitive booleans that default to false, and persistence or mapping should turn a stored null into false. Once the getters return a primitive, the null guard in the view is just noise, so I test the value directly. The behaviour stays the same: the email line still appears only when an email is present and consent is true, and the phone line appears whenever phone consent is true.

The risk is the order of changes. If the getters still returned Boolean, a direct check would unbox null and throw. So the model and every place that builds it, such as deserialization, database mapping and builders, probably have to change together. Other callers that compare against Boolean.TRUE or check for null also need a look. A test should build personal data without setting consent and confirm that neither consent line appears and nothing throws. It should also check that the email consent line is left out when there is no email, even if consent is true.